Two bugs in the quiz screen. Skipping the fifteenth question does not end the game: it goes on past the last question when it should finish and show the ad. And if the quiz closes while a right answer is still waiting on its delays, that answer is still applied later, so coins are awarded for a screen that is already gone.

Right now nextQuestion always increments questionNumber, updates the counter and moves on. It never checks whether the game is already at the end. A skip on question 15 goes through nextQuestion and runs past questionCount instead of ending the game. I will put the end check at the top of nextQuestion: if questionNumber is already at or above questionCount, it calls showAd and returns. Every caller, skip included, then gets the same ending, which is better than special-casing the skip path. The counter stays at "15/15". A test should skip on the fifteenth and assert that the counter reads 15/15 and the activity is finishing.

The second bug comes from the correct-answer path in DispatchRunnable. It posts one delayed QuizRunnable on a throwaway new Handler() and another on pendingHandler. The throwaway one cannot be cancelled. I will post both on pendingHandler. In onDestroy I will clear pendingHandler and answerHandler with removeCallbacksAndMessages(null), so nothing fires after the screen is destroyed. A test should answer correctly, confirm leaving, destroy the activity, advance time, and check that the coins stay at 300.